The photo gallery screens are fragile when exporting or setting a picture as wallpaper. A photo whose file name has no dot, or whose URI has no last path segment, crashes the screen while the extension is worked out. A failed copy leaves a partial file in storage, which later looks like a valid export, and the user gets no message. Asset streams and media cursors are left open, and blank entries in the photo list are not reliably detected. This should be fixed in every gallery screen so that failures are reported and cleaned up instead of crashing or leaving junk.

In the export path, the code reads the extension with photoFileName.substring(photoFileName.lastIndexOf(".")) before it checks anything. If there is no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call fails with a null pointer even earlier. That means the later null-or-empty check, which falls back to "wallpaper" and ".jpg", can never help. The wallpaper branch repeats the same unguarded substring. I want both places to treat "no dot" as "no extension" and give an empty string. The first one also needs a null guard ahead of it so the existing fallback branch can actually run.

When the copy into targetFile fails with an IOException, the catch block prints the stack trace and still returns targetUri. Whatever bytes were written stay on disk, so the caller hands a truncated image to the media scanner or the attach intent. I don't want to restructure the return contract here, because the callers and the sibling screens all rely on getting the URI back. The smaller fix is to delete targetFile inside the catch, so the caller finds no file, and to show the existing failed_to_set_wallpaper string as a long toast so the user learns why nothing happened. I should confirm that targetFile is always assigned before the copy can throw, and that this string resource exists.

The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap the setStream call in try/finally and close the stream there, so it is released even when setStream throws. The existing IOException handling around it, which resets wallpaperPending, stays in place. The same pattern appears twice in this file. The media-store lookup also leaves its cursor open after deciding whether to reuse or insert an image URI. It should be closed once, after both branches, with a null check.

getPhotoAssetPath compares the array entry with != "". That compares references, not contents, so an empty string taken from resources may not match and would produce a bare directory path. Using !"".equals(...) fixes this while keeping the existing bounds check.

Every one of these patterns is repeated in the other gallery activities and their _Content screens, so they need the same edits to keep the screens consistent. Tests should cover:
- a file name with no dot, which should give an empty extension and no exception;
- a null last segment, which should take the "wallpaper"/".jpg" fallback;
- an empty entry in the photo array, which should give "";
- a simulated copy failure, after which no file remains at the target path;
- the stream and cursor being closed after wallpaper setting, whether or not it succeeds.